The order feedback callback, like several other callbacks and presenters, logs errors through `com.bumptech.glide.e.z(...)` and gets its JSON parser from `com.bumptech.glide.e.t()`. Those names say nothing about what they do, and they tie app logic to a class inside an image-loading library. Error logging and Gson access should go through one clearly named app-level helper, so this callback is readable and stops depending on that library.

Right now `OrderFeedbackCallback.onError` passes the error object to `com.bumptech.glide.e.z` and then calls `host.orderDetails.getOrderStatus()` and `host.view.onLoadStarted()`. On success it parses the "data" array into `OrderFeedback` objects and each entry of "included" into a `Rating`, both through the Gson instance returned by `com.bumptech.glide.e.t()`. Judging by the call sites, `z` is probably a log call and `t` a shared Gson getter, but the names make that hard to tell.

I'll point these calls at `SharedHelpers.logError` and `SharedHelpers.gson()` in `app.functions` and add that import. I'm not creating a new Gson per call, because `t()` is probably one configured instance and I need the same type adapters. I'm not calling `Log` directly either, because every caller should log errors the same way. For that to hold, `gson()` has to return the same configured instance that `t()` returns, and `logError` has to keep accepting an arbitrary `Object`; I still need to check both. The other callbacks, `NotificationsPresenterImpl` and `OrderPresenter` get the same swap, so the app-side calls to `com.bumptech.glide.e` are probably all replaced together. The control flow stays the same: the last feedback entry wins, and only ratings listed in its ids are applied. A test should parse a sample feedback response and confirm the matching pending rating gets updated, and confirm that `onError` still triggers the status refresh and the view callback.